The floating-icon settings screen, like several other settings activities, uses names that misdescribe what they hold. The Facebook ad manager field is called adHelper. The empty callback overrides in the class take parameters named interstitialSuccessToDisplayListener, listAdapter, actionType, uri and pkgName, none of which fit the values those callbacks receive. This makes the class hard to read and review. The names should describe their contents, and they should match the sibling activities. The screen's behavior must stay exactly as it is: the ads it loads, how it saves settings and how it asks the service to refresh the icon.

FloatIconSettingActivity creates a FacebookAdManager in onCreate and stores it in a field named adHelper. It uses that field to load the native ad into native_ad_fb_1 and calls destroy on it in onDestroy. The name suggests a generic helper and sits awkwardly beside the inherited adManager, which loads the AdMob native ad. I'm renaming the field to facebookAdManager. That is the name MainActivity and GestureSettingActivity are getting, so all three read alike. The comment in onDestroy about the field never being null names it too, so I update that comment along with the code.

The class also overrides several callbacks inherited through BaseActivity whose names are a, with parameter types d and c. What they are for is unclear from the names alone, and the bodies are empty. Their parameter names appear to have been copied from unrelated code. They read as a listener, a list adapter, an action type, and a uri plus package name. The shapes look more like a result object, a response code with an Intent, and a product id with a token. So I'm renaming them to purchaseInfo, result, responseCode, productId and purchaseToken. These are the names FloatMenuSettingActivity and GestureSettingActivity are adopting. Renaming parameters of empty overrides cannot change behavior, and the signatures stay identical, so the overrides still match what BaseActivity declares.

In the method that saves the icon settings, a local serviceIntent is declared outside the if (refreshIcon) block and assigned only inside it. I'll build the Intent inline in the startService call instead. The class, the action string and the condition all stay the same. The existing comment warns that the action starts with "ccom" and must match the service exactly. I keep that string character for character and leave it alone. Fixing the spelling would need a matching change in MainAppService and is outside this cleanup.

There is no new behavior to test. The checks are that the project compiles with the overrides still matching their base declarations, and that every reference to adHelper in this class is gone. A quick manual pass should still be worth doing. Changing size or transparency should still fire the refresh action to MainAppService. Both native ad slots should still load, and leaving the screen should still destroy the Facebook manager.